Every place that reads a bean from the data cache has to cast the result back to the bean type, even though the class is already passed in. In this home landing fragment that is the entity config bean, read in three places, and the pending consultation status bean. The same cast appears across many fragments. The casts are noise, and they hide type mistakes until runtime, where they surface as a ClassCastException. Reading a bean from the cache should give back the requested type directly, checked by the compiler, with no change to what any screen does.

Each typed read in this fragment, apart from the null check on the status bean, goes through DataCacheManager.getInstance(...).getData(key, SomeBean.class) and then casts the result. For example, it reads "entity_config_details_bean" as EntityIdListResposeBean and "status bean" as OnlineConsultationBookingStatusBean. The class argument already states the type the caller wants, so the cast repeats it. A cast also lets a mismatch between the class argument and the declared variable type compile cleanly and fail only at runtime. The same pattern appears in TemplateLandingFragment, FindByNameDoctorFragment, NotificationCategoriesFragment, SearchBySpecialityLandingPage, PurchaseLandingFragment, FindByNameFragment and QupFreeCheckupClaimFragment, for the config bean, CityListResponseBean and SubscriptionBean.

The root cause is the typed getData overload. It probably returns a plain Object, so callers have to cast. The clean fix is to make that method generic, returning T for a Class<T> argument. Then the compiler ties the result to the class passed in, and every call site can assign the result directly. An alternative the code might suggest is adding one accessor per bean type, such as a dedicated getter for the entity config. I don't want that. There are at least three bean types in play here, and more elsewhere, and per-type accessors would multiply methods on the cache manager. The generic signature covers all of them with one change. The DataCacheManager signature still needs a look to confirm how it deserializes internally. The internal cast to T should be the only unchecked step left.

Behaviour should stay identical. The getData call returns the same object it did before, and each caller now assigns it without a cast. A null from a cache miss still comes back as null. The null check before the city button text is set in the home screen stays as it is, and so does the guard on the status bean. The untyped overload used for "user_qup_id" is a different method, and I leave it alone. I also won't touch the surrounding logic, such as the places that call getAppId on the config bean. Removing the casts makes none of those paths behave differently.

What else has to change: every cast call site of the typed getData across the project, not only this fragment and the ones listed. A leftover cast still compiles, but it becomes redundant and will be flagged. Any caller that relied on the Object return, for example by assigning it to an unrelated type, will now fail to compile. That is the point, and those callers need fixing rather than suppressing.

For testing, I want a unit test on DataCacheManager. It should store a bean, read it back through the typed getData, and assert the returned value's type and field values without any cast. It should also assert that a missing key yields null. Compilation of all the updated fragments is the main check that no call site was missed.